The app has only one web screen that sets up its WebView. JavaScript, geolocation, storage, caching and the app's own clients are configured there and nowhere else. We now need a main web screen, opened from the intro with a push URL, plus further web screens on top of it. Every one of them must behave exactly like the existing one, so the same configuration has to apply to all of them.

Today SubWebActivity's onCreate reads the title and URL from its params. It then configures m_WebView inline: content debugging on KITKAT and later, JavaScript, geolocation with a database path under getFilesDir(), database and DOM storage, LOAD_DEFAULT caching, and a MyWebChromeClient and MyWebViewClient built with `this`. Only after that does it load the URL. The new WebViewActivity and its subclass WebActivity need that same setup. Copying it would let the screens drift apart. Routing them through SubWebActivity by inheritance would also drag in its click handling and its params parsing.

So I am moving the configuration into a package-level static setUpWebView(BaseActivity, WebView). Inside it, getFilesDir() becomes activity.getFilesDir(), and both clients receive the activity. The clients only need a BaseActivity: MyWebViewClient calls showLoading and starts the AR screen from it. Loading the URL stays with each caller, because every screen computes its own start URL, and onNewIntent reloads without re-running setup. A test should check that each web screen's WebView ends up with the same settings and the app's clients, and that it loads its expected URL. The AppLauncher printout probably covers the loaded-URL part.